Text colours across the app come from a sprawl of overlapping theme tokens: titleText, primaryText, bodyText, textColor, textHeading, messageTextColor, destructive and others. Nearly all of them mean the same thing. Screens pick tokens inconsistently, which makes theming hard to reason about and easy to get wrong. Ordinary text should use one semantic primary-text colour, and destructive actions should use the theme's danger colour. The settings screens should follow that vocabulary too.

In the settings composables, SettingsMenuTitle uses colors.titleText. The "display my status" label and the appearance mode labels use colors.primaryText. The delete-account description uses colors.bodyText, and its action button passes colors.destructive as textColor. The palette keeps separate names for what is really one role, normal readable text, and this file is one of many consumers. Related components are moving to the consolidated token at the same time. These include the alert dialog, MessageText, TitleText, the meeting description and various headers. So I'm pointing every text colour here at colors.textPrimary, and the destructive button at colors.danger. I'm not keeping aliases in the palette, because aliases would let the old names creep back in.

This isn't purely cosmetic. Titles and body text that used to differ in colour will now look the same. Whether titleText and bodyText actually differed in the light and dark palettes needs a look, so I can judge the visual change and check whether anything here should use textSecondary instead. Nothing else in the file's layout changes: modifiers, padding and the ellipsis behaviour stay as they are. Once every consumer is migrated, the old palette fields can probably go. Any Compose screenshot tests for settings should be re-recorded in both themes, to confirm the delete button still reads as destructive.